When the buy dialog is opened with only a product ID, our tests check that it fetches the product's name and price. They don't check what happens when the ID is unknown. The user should then see a "获取数据失败" toast. That failure path needs to be pinned down.

The current test in CatalogTest opens ShoppingDialogActivity with only EXTRA_KEY_PRODUCT_ID set to "1014". It waits for tv_name to read "天然矿泉水" and checks that tv_price reads "¥36.00". Nothing covers the case where the lookup finds no product. A regression there would go unnoticed, whether it is a crash, a silent blank dialog, or a missing message. Writing a separate test would repeat the setup, so I'll extend this one and rename it to say it also reports unknown products.

I'll reuse the same intent, put "99999" in as the product ID, and build a fresh activity with setup(). Then I'll use awaitToast to wait for "获取数据失败". The ID is probably absent from whatever data the test app serves, but that needs a look. The assertion should pin the exact toast text. It should also run after the first activity is built, so the earlier name and price checks still exercise the success path.